When several images upload as one batch and more than one upload fails, the callback reports failure once for each failed file. Callers should get a single failure for the batch. The batch must never be reported as a success after any file in it has failed.

Right now `complete` calls `callback.onResult(false, null)` every time a response is not OK or has no "key" field. In a batch, each failed file sends its own failure to the caller, so the callback can fire more than once. A failed file also leaves no entry in `results`. Successes go on being added, but the list can no longer reach `pathList.size()`, so the true callback is suppressed only by accident. Nothing in the code says the batch has failed.

The fix is to record the failure in the shared `results` list by adding a null entry. Only the first failure, when there is no null yet, sends the false callback. I also check that no null is present before reporting success. Since a failure now adds an entry, it could otherwise help the size reach `pathList.size()`. I use the list itself as the marker because it is already shared across completions. A separate flag field would also work, but it is more state to keep in step. Tests should cover a batch with two failures getting exactly one false callback, and a mixed batch whose total reaches `pathList.size()` never getting true.